The base activity has not kept up with the renamed frame library. It still calls goToActivity and uses pageName, while other pages call openPage, goBack and the renamed helpers. As long as it uses the old names, the app won't build against the current frame base class. The base activity should be brought back in line so that restoring state still sends the user to the start page and Umeng page tracking keeps working.

BaseActivity extends BaseFrameActivity. After a state restore it sends the user to StartAct, and in onResume/onPause it reports page start and end to MobclickAgent using pageName. The frame library has been renamed throughout. Pages such as LoginAct now use openPage, goBack, layoutResId, context and getHttpHelper. The new StartAct itself calls openPage(MainAct.class). So goToActivity and pageName probably no longer exist on the base, and this class has to move to the new names. I'll call openPage(StartAct.class) in onRestore. For MobclickAgent I'll use the base's tag field, which should still be the per-page identifier. I still need to check that tag holds a readable page name and not some other value, or the analytics labels will change.

The calls stay in the same order around super.onResume and super.onPause, so the Umeng pairing doesn't change. Any other subclasses that still use the old names (onEvent, initWidget, finishPage) need the same update. A test should launch the app, check that StartAct opens MainAct after its delay, and check that a restored activity lands on StartAct.